The startup logo screen can crash when an initialization progress callback, such as the one for turning on Bluetooth or location, arrives after the fragment has been detached or its view has been destroyed. Such late callbacks should be ignored quietly so the app does not crash during startup or rotation.

The init callback handler in StartLogo sets StartSplash_Progress and then calls activity!!.runOnUiThread. This throws if the fragment is no longer attached when the Bluetooth or location message arrives. show_progress_message then does view?.findViewById(...) as TextView. If view is null, the safe call gives null and the cast to a non-null TextView throws. So the safe call protects nothing. Both of these are real crash paths when a callback outlives the fragment, for example after recreation or a back navigation.

I want the smallest fix: use activity?.runOnUiThread so a detached fragment skips the UI update, and cast to TextView? with an early return when the view is gone. I still assign StartSplash_Progress before the activity check, so the state stays current even when the update is skipped. If a new view is created later, it probably needs to show the message again; that should be checked. A test should fire these callbacks after the fragment's view is destroyed and expect no crash.